PrikaziPsaAct keeps listening to Firebase after the activity is destroyed, so callbacks can reach a dead screen. It should stop listening when it closes. The comments around it and in RecViewFbTest are wordy or explain other components' internals and should be short and plain.

The real fix is in PrikaziPsaAct. It adds a child listener to the "psi" query and never removes it. Keeping the query and removing the listener in onDestroy solves that. While I'm there, I'm shortening the comments, including the ones in RecViewFbTest. The doc comment on open() is long. It should still say that the helper puts RecViewFb on category "hunt" over a new database and takes its dogs as triples of key, category and slika, because that matches how the loop steps through the array by 3.

The inline comment in the image wait loop explains how Glide schedules its work on threads and the main looper. That is a claim about a library's internals, and the test doesn't check it, so I'm dropping it. The loop itself stays the same. It sleeps 10 ms, idles the main looper, and gives up after 500 tries or once imgslika has a drawable, and assertNotNull still checks the result. Nothing in the test's behaviour changes. It should still compile and pass as before.